When a banner ad position sets a height but leaves the width at zero or negative, the banner is sized with that invalid width. The computed default width is thrown away. If no width is configured, the banner should keep the computed default width and still use the configured height.

In BannerAdView, the code first computes a default scrollSizeWidth and derives scrollSizeHeight from it using the banner ratio in the ad config. If adRequest.getPosition().getHeight() is positive, it then overwrites both values with the configured position values. It never checks whether the configured width is usable. A position with only a height set therefore passes a zero or negative width onward. That probably produces a broken or empty banner express view.

I'll guard the width override on its own. The width is taken from the position only when getWidth() is greater than zero. The height override stays tied to the existing height check. I won't try recomputing the height from the ratio, because an explicitly configured height should still win. The comment needs updating to describe the new behaviour. A test should cover three cases: height set with width 0 keeps the default width, height set with a positive width uses both configured values, and height 0 keeps both computed defaults.